The fragment and view-model members injectors, including the one for ContentFragment, implement an interface named `g` from package `b` with a single method `a`. What that type is remains unclear. These classes should be typed as standard Dagger `MembersInjector`s and expose `injectMembers`, so the generated component and any hand-written callers can use them through the normal Dagger contract.

HomeFragmentMembersInjector keeps two providers. In `a(ContentFragment)` it first sets the base fragment's view-model factory through `BaseFragmentMembersInjector.injectViewModelFactory`, then sets the preferences field, calling `get()` on each provider every time it injects. Its static `create` returns `g<ContentFragment>`. Nothing here fails as such. The problem is the contract: `b.g` and `a` are unclear names, so code that expects `dagger.MembersInjector` cannot use these classes as they are.

I keep the bodies, field order and per-injection `get()` calls as they are. I only change the implemented type, the return type of `create` and the method name. A local adapter could wrap `g` instead, but that keeps two parallel contracts, so I drop `g` outright. The same change has to land in the other injectors: BaseFragment, ShoppingList, OfferDetail and the Receipt, Registration, Stores and Teaser view models. Callers that still invoke `.a(...)` probably need updating, and I still need to check whether anything else imports `b.g`.

A test should create the injector with stub providers and call `injectMembers` on a ContentFragment. It should check that both the view-model factory and the preferences field are set. It should also check that each provider's `get()` runs once for every injection.